The skin/language broadcast receiver acts on any "lang_extpackage" value it receives, so broadcasts naming arbitrary packages trigger dictionary handling. It should only process language packages that belong to our own dictionary package namespace, and ignore everything else.

Right now ExtSkinBroadcastReceiver pulls "lang_extpackage", "from" and "locale" out of the intent bundle. If all three are non-empty, it hands a Runnable to WorkerThreadPool. Nothing checks what langPackage actually names, so any sender can make us do background work against an unrelated package. Our dictionary add-ons share a fixed prefix, "com.sampledev.input.android.alredor.global.dictionary.", so the narrowest fix is to add a startsWith check on that prefix to the existing guard. The trailing dot matters because it rules out names that merely extend the last segment.

I'm keeping this to the receiver rather than filtering later inside the Runnable, so rejected broadcasts never reach the thread pool. A null langPackage is already excluded by the isEmpty check before startsWith runs. Tests should cover two cases. A package under the prefix with non-empty from and locale still gets scheduled. A non-matching package, or the bare prefix without the trailing dot, does not.